The include pane in the sitemap export dialog still imports the message lookup from `uk.co.mivotor.seospider.messages` and calls `Messages.get`. The localised-string helper now lives in the i18n package with a `translate` lookup. The pane should use it, keep compiling, and show the same label and tooltip.

Right now `IncludePane` builds a VBox with one checkbox through `SitemapConfigDialog.addCheckBox`. It fetches the label and tooltip text with `Messages.get` from the `seospider.messages` package and binds the setter straight to `panel.config::setIncludeEnabled`. The sibling panes (segments, priority, change frequency) and `SitemapConfigDialog` itself are all moving to `uk.co.mivotor.seospider.i18n.Messages` with `translate`. This pane needs the same switch, or it will drift from them or stop compiling once the old class goes.

The change is mechanical: swap the import and rename both calls. The keys `sitemaps.export.include.label` and `sitemaps.export.include.tooltip` stay exactly as they are, so the resource bundles are untouched. I'm not adding a shim in the old package, because every caller is being moved anyway. I still need to grep for any remaining `seospider.messages` imports in files I haven't touched. A quick check that the pane shows the resolved label and tooltip text, not the raw keys, would cover it.